The navigation sizing code is cluttered with redundant double casts of the form (List<X>) (List) around the lists that come back from the visible-item filters and from getNavigationItems(). The same pattern shows up in the other navigation sizer, in the menu edit part, and as a pointless (IFigure) cast in the tree part. These casts add noise, trigger compiler warnings and hide what the code actually does. The code should cast directly or not at all, with no change in sizing behaviour.

In NavigationSizer, every place that walks visible children first calls GefHelpers.filterVisibleItems on a getNavigationItems() list. It then forces the result into List<MenuItem> or List<NavigationItem> through an intermediate raw (List) cast. There are five such spots: the per-child width assignment, the submenu-arrow check, computeMaxChildWidth, and both passes of the icon-width alignment. The raw step is only needed when the source type's generics make a direct cast illegal. Here the filter result is probably a raw or loosely typed List, so a single (List<MenuItem>) or (List<NavigationItem>) cast compiles on its own, and the extra raw hop only adds a rawtypes warning.

I will drop the intermediate cast everywhere and keep the single typed cast. That is less sweeping than changing filterVisibleItems to a generic signature. It keeps this cleanup local and leaves the helper's contract alone, which still needs a look before anyone tightens it. The loops stay exactly as they are: the same max-width computation, the same setIconWidth pass over the same filtered list. Runtime behaviour is identical, because erased casts to List do nothing at runtime.

The same cleanup goes into NavigationMenuSizer's loops over EditPartUtilities.filterRuntimeItems, the MenuEditPart loop that calls NavigationSizer.layoutMenuItem on each menu item, and the needless (IFigure) cast on getFigure().getParent() in NavigationTreePart.removeChildVisual. The one thing to confirm is that each direct cast still compiles. If any source returns something like List<? extends Foo> whose bound rules out the target type, the compiler will reject the cast. A test only needs to pin that menu widths, the arrow allowance and icon widths come out the same as before.